The settings panel decides which row is selected (UI language, TTS model, TTS voice) through an equality helper called `e7.j_2.a`. The name tells a reader nothing, and it differs from the helpers used in neighbouring settings and keyboard code. I'd like these comparisons to use the standard Kotlin null-safe equality that the rest of the codebase is moving to. The panel should become easier to read and maintain, and which row shows as selected must not change.

In `SettingsPanels`, three checks mark a row as selected. The language row compares `appSettings.behavior.uiLanguage` with the row's code. The TTS mode chips compare `modeOption.id` with `keyboardUiState.ttsModelSelected`. The voice chips compare `voiceOption.id` with `keyboardUiState.ttsVoiceSelected`. All three go through `e7.j_2.a`, whose purpose is unclear from its name. It probably performs a null-tolerant equality check, because the stored language or the selected model may be unset. The companion settings, STT and keyboard code is switching its own opaque helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow and stay consistent.

I'll import `Intrinsics` and call `Intrinsics.areEqual` at the three sites. A plain `.equals` on the first operand would throw when `uiLanguage` or a chip id is null, and `==` would compare references. `areEqual` handles a null on either side and otherwise falls back to `equals`, which is the semantics the selection logic needs. The surrounding code is left alone: the `composer3.i(...) | composer3.g(...)` change checks and the remembered-value caching. Only the boolean that drives the selected state changes.

I still need to look at other uses of `e7.j_2` in this file or nearby classes to decide whether they should move too. A test should confirm the following. The matching language code yields exactly one selected row. A null or unknown saved language leaves every row unselected. The model and voice chips mark exactly the chip whose id equals the saved selection, including when that selection is null.